When a user taps to load more comments on the watch screen, the newly fetched page appears above the comments already on screen, so older and newer comments end up out of order. The next page should come after the existing comments, and the loader also needs to run as a coroutine block launched by the screen.

Right now MoreCommentsLoader.run sets isLoadingMoreComments, calls videoRepository.fetchComments, and then writes the comments as result.comments plus the current comments. The comment above that line says the fetched page is placed ahead of the held comments. That is the bug. Pagination follows commentsContinuation forward, so each new page belongs at the end. I'll reverse the concatenation to uiState.value.comments plus result.comments. The continuation update and the loading flag stay as they are, and the catch path that logs and clears isLoadingMoreComments is unchanged.

The screen launches work as coroutine blocks. VideoJob, for example, is a suspend (CoroutineScope) -> Unit passed to the launcher. So the loader should implement the same function type, with invoke delegating to run. It should also accept an optional completion parameter so its constructor matches VideoJob's. I'm not adding a separate wrapper class because the loader already holds everything it needs.

A test should load a first page, trigger a second, and check that the original comments keep their leading positions and the new ones follow. It should also check that a failed fetch leaves the list as it was and clears the loading flag.